GameScreen declares enemyArray and bulletArray as nullable, even though every caller treats them as always present. As a result, the screen, the enemy click handler, the collision loop and the tests all scatter `!!` assertions over them. Make these two collections plainly non-null so that callers can use them directly. This removes noise and removes the chance of a misleading null-assertion crash. Gameplay behaviour should stay exactly the same.

Right now enemyArray and bulletArray in GameScreen are typed as nullable Arrays. Every use goes through `!!`: the update iterators, the two depth-ordered enemy draw passes around player.draw(), the bullet draw loop, spawnEnemy, the click listener in EnemyClass that adds a BulletClass, and EnemyClass's loop over bullets for overlap scoring. Nothing in these places ever checks for null or handles it. The nullability is just a type-level lie that forces assertions everywhere. The fix I want is to make the declarations non-null. I don't want to wrap the accesses in safe calls or lateinit. Safe calls would silently skip updates, and lateinit would keep a runtime failure mode. I still need to confirm that the constructor or init block assigns both fields unconditionally. I also need to check that nothing assigns null to them, for example on dispose or game over. If anything does, it has to change to clearing the array instead.

Once the types are non-null, all the `!!` uses become redundant and should go. That means GameScreen, EnemyClass, and GameTest's helpers and assertions (spawnZombieAt, the bullet-hit test, the player-damage test). The tests should keep pinning the same behaviour. A click spawns exactly one bullet. The hit empties both arrays and bumps score to 1 with hp still 3. A zombie reaching the player drops hp to 2 and gets deleted. This is a pure refactor, so no new assertions are needed.